The follower "load more" callback in the follow list screen is written against an unclear interface, b.e, whose methods and types are all single letters (a, e(), f(), b.y, b.z). It is hard to read and review, and it does not match the Retrofit callback API used for the network layer. It should use the standard Retrofit callback contract, with paging behaviour exactly as it is today.

Today FollowerLoadMoreCallback implements b.e<UserFollowerResponse> with two overloads both named a. One takes a b.y response and a b.z request info. It clears activity.isLoadingMore first, checks response.e() and reads the payload through response.f(). The other takes a Throwable, clears the flag, and shows a toast built by ApiErrorHandler.fromThrowable. What e() and f() mean is unclear from the names. I am moving the class to retrofit.Callback, with onResponse(Response, Retrofit) using isSuccess() and body(), and onFailure(Throwable). I could wrap the existing interface in an adapter, but that would keep the cryptic names at every use, so I change the type directly.

The logic has to stay put. The loading flag is still reset before anything else in both paths, the null check on the body stays, and the error toast is unchanged. The sibling callbacks (FollowerListCallback, FollowerFirstPageCallback, tag, start, reset-password) get the same treatment. The call sites that hand these callbacks to the API probably need a look too, so the types line up. A test should pin down three things: isLoadingMore is false after success, after a non-success response and after a failure; users are appended only for a non-null body; a failure shows the handler's error text.